The carousel position indicator draws its selected highlight in the wrong place while a swipe is in progress. The offset toward the neighbouring dot does not follow the documented rounding rule, and near the first item it overshoots. The highlight should track the swipe smoothly and stay between the right dots.

In the drawing code, `overDraw` is meant to be a signed offset from the nearest item. The comment says 2.3 gives +0.3 toward the next item, and 2.6 gives index 3 with -0.4 toward the previous one. Today it is computed as `currentPercent - selectedIndex`, so it is only right if `selectedIndex` was rounded that same way. I still need to check how `selectedIndex` is set. If it is truncated or lags the scroll, the sign and size of the offset are wrong. I will derive the nearest index inside the expression with `Math.floor(currentPercent + 0.5F)`, which keeps the value in [-0.5, 0.5) and makes it match the comment no matter how `selectedIndex` is set. Updating `selectedIndex` itself could affect other code, so I avoid that. The existing `overDraw > 1` wrap then effectively never fires, and it is harmless to leave.

The branch for `overDraw < 0 && selectedIndex == 0` scales the step by `(1 - overDraw)`. Because `overDraw` is negative there, the extra highlight lands more than one full step from `writingStart`, and it moves further away as the swipe deepens. Using `(1 + overDraw)` keeps it within one step and shrinks the shift as the offset grows. Tests should check that 2.3 and 2.6 give +0.3 and -0.4. They should also check that the index-0 highlight with a negative offset is placed between `writingStart` and one item step away, and that values exactly at .5 behave correctly.